In FitEndImageView, the property named `detector` actually holds a gesture listener, while `mDetector` holds the real GestureDetectorCompat. The naming is misleading and makes the touch-handling code harder to follow. The listener should get a name that says what it is, with no change in behaviour.

The view keeps two gesture pieces. `mScaleDetector` is a ScaleGestureDetector built from `scaleListener`. `mDetector` is a GestureDetectorCompat built from an object named `detector`, which is really a SimpleOnGestureListener that overrides onDoubleTap. Calling a listener `detector` right beside a field that is the actual detector is confusing. The scale side already uses the "listener" suffix, so I'll rename the object to `gestureListener` to match `scaleListener` and keep the pair consistent.

The rename touches the declaration and its one use in `init`, where it is passed to GestureDetectorCompat. `detector` is a public `val`, so any code outside this class that reads it would break. I still need to search the project for other references before renaming. No behaviour changes, so no new test is needed. It is enough that the project compiles and double-tap handling still runs through `mDetector`.